WEEKNUM sometimes reports late-December dates as week 1 of the next year, and its early-January results depend on the default locale's minimum days in the first week. Week 1 should always be the week containing January 1, so results stay consistent across locales.

Right now the function sets the first day of the week: Sunday for type 1, Monday for type 2, and the default locale's first day for any other type. It then returns Calendar.WEEK_OF_YEAR. That field follows the calendar's minimal-days-in-first-week rule, which comes from the default locale. Under that rule the days of early January can count as the previous year's last week. It also means the final days of December can roll into week 1 of the next year. WEEKNUM is meant to count the week of January 1 as week 1 no matter how few days of it fall in January, and never to wrap.

I can't just use WEEK_OF_YEAR after calling setMinimalDaysInFirstWeek(1), because the December wrap would still happen. So I compute the number myself from DAY_OF_YEAR instead. I take how many days the date sits after the current week's start day, step back to that start, and count partial weeks with a ceiling division. A week that starts before January 1 yields week 1. That way late December keeps climbing past 52.

The type handling and the default-locale fallback stay as they are. Tests should check:
- January 1 gives 1 under both types.
- December 31 gives a high number, not 1.
- A date where Sunday and Monday starts differ gives different results for types 1 and 2.
- The result doesn't change when the default locale's minimal-days setting changes.